Two login-flow screens misbehave. The reset-password screen treats any server reply that is not a network failure as success and moves on, even when the server rejects the verification code. The register screen loses what the user typed whenever it comes back to the foreground from another screen. The wrong-code case should show the server's message and stay put, typed registration input should survive leaving and returning, and tests should guard both.

Today `LoginResetActivity` handles its result in three ways: a null result shows one toast, `result.b` shows another, and everything else builds the intent and leaves the screen, whatever `result.result` says. `LoginRegisterActivity` reloads its fields from the intent extras in `onStart`, so any trip to another activity and back wipes the input. The activity fixes (reading extras once in `onPostCreate`, toasting `result.msg` on a non-SUCCESS reset) are in place. What remains is pinning them in `LoginJobsTest`.

I'll extend the existing password-change test rather than write a new fixture, since its `mobile` is already registered. I open `.ui.LoginResetActivity`, type that number, tap `reset_code`, enter the wrong code "x1" and tap `reset_ok`. The toast should be "验证码错误", which is probably the server's message passed through, and the activity must still be `LoginResetActivity`. The second check matters because the toast alone would not catch the screen leaving.

For registration, a new test taps `login_register`, types a phone number and password, opens `.ui.AdviceSetActivity`, goes back, and asserts both fields are unchanged. The existing test that checks extras prefill `register_phone` and `register_password` should still pass, since the extras are still read once at creation. The new trimming of phone and password lengths is not covered by these tests.